The login response handler in UserLoginListener is hard to read. It takes a parameter named fullResponse and immediately casts it to String, even though it already is one. It copies the callback field into a local with the unclear name menuResultSubmissionT. Its locals carry type-prefixed names like var_status and String_userName. Anyone reading or maintaining the login flow has to decode these names first. I want the method cleaned up so the names say what the values are. The behaviour should stay exactly the same: the same preference writes, the same AppConfig updates and the same callback results on every path.

Right now onResponse receives fullResponse, casts it to String into a second variable, and aliases the callback field as menuResultSubmissionT. It then parses JSON. If there is a "data" key, it reads "status". On status 1 it optionally updates AppConfig.userId from "id" and picks up "name" and "gmail", defaulting each to an empty string. It writes all three through UserPrefs, reads userId back, and reports success through onResult(-1, true). Every other path, including the catch, reports onResult(-1, false). The cast and the alias do nothing. The prefixed local names only add noise.

I'll rename the parameter to response so the cast disappears. I'll call callback directly, since the field doesn't change during the call and the alias protects nothing. The locals become status, userName and userEmail. I'm deliberately keeping this to renaming only. The odd leftovers stay: the unused debug booleans, the bare e.getMessage(), and the discarded getString2 call on the name key. Removing any of them might look harmless, but it goes beyond a readability pass, and the comments around the preference writes describe behaviour I'm not touching. Nothing outside this method needs to change, because the signature's types and the onResult calls stay identical. Other listeners may use the same naming pattern, but that's worth a look separately.

A test should pin down the unchanged contract. A status-1 payload with id, name and gmail stores all three, sets AppConfig.userId, and yields onResult(-1, true). A status-1 payload without id keeps the earlier userId and stores empty strings for any missing name or email. A non-1 status, a payload without "data", and malformed JSON each yield onResult(-1, false) exactly once.